ShadowDrawer.setShadowColor derives its key, ambient and transparent colours through an opaque helper reference, androidx.core.graphics.a_2.g, whose meaning is unclear. Readers cannot tell what it does. It should call the named androidx ColorUtils API so the intent, replacing the alpha, is obvious and behaviour stays the same.

Right now setShadowColor calls androidx.core.graphics.a_2.g three times, with alpha values 68, 20 and 0. It stores the results in keyColor, ambientColor and transparentColor, and then gives keyColor to colorPaint. The comment already explains part of the intent: three colours derived from one input, using 68, 20 and 0. What the code lacks is a readable name. a_2.g is an unclear identifier, and a reader has to trust that it swaps the alpha byte. ColorUtils.setAlphaComponent(color, alpha) does exactly that. It keeps the RGB and replaces the alpha with a value from 0 to 255, so 68, 20 and 0 are all valid.

This is a naming change only. The three calls and the setColor call stay in the same order. A test should check that each derived colour keeps the input's RGB and has alpha 68, 20 or 0. It should also check that colorPaint's colour equals keyColor. Other files are getting similar cleanups, such as ContextCompat.checkSelfPermission, and those belong in their own places.